The member confirm-time screen is out of step with the classes it depends on. It still calls the old accessor names on the tee-time view model, on the booking list items of the modify-booking data, and on the shared number-formatting helper. Those names no longer match what those classes offer, so the screen probably fails to build or reads the wrong fields. The fragment should use the current names, so that slot selection, the player limit, the modify-booking summary and the old booking id and price behave as before.

The fragment uses its collaborators in three places. When a tee time is tapped, it asks the tee-time view model for a player count via `getMaxPlayers(tts)`. It uses that value both for `setPlayerLimit` on the course result and for `setPax` on the availability request. When a booking is being modified, it fills the summary card from the first booking list entry via `getLocation`, `getPlayers`, `getDate` and `getTime`. It also parses the old booking id and total price with `FormatUtils.toInt` and `toDouble`. On confirm, the same view model call decides between the locked-slot path and the direct path through the `numOfHoles > 1` check.

No other code moves with this work, so the view model, the booking item model and `FormatUtils` must already expose the names I need. The fragment is the one caller still on the old ones. As far as I can tell, the view model's per-slot count is now `getSlotStatus`. The booking item fields are `getBrandName`, `getNoOfPlayers`, `getBookingDate`, `getBookTime` and `getGolfBookingId`. The formatter's methods are `parseInt` and `parseDouble`. I still need to open each class and confirm the return types match. The id must be an int, and the price must fit a double before it goes into `oldBookingPrice`. `getSlotStatus` must return the same int count that `setPlayerLimit` and `setPax` expect, not some status code. The name makes me want to check that.

I'm only renaming the call sites and leaving the logic as it is. I could add thin wrappers back into the other classes under the old names. That would keep two vocabularies alive and hide the fact that this fragment was the one lagging. The flow stays the same. The try block around the pax assignment still catches and reports whatever the count method throws. The `> 1` branch still chooses between the re-search-and-lock path and the direct booking. The modify card still reads only index 0, guarded by the non-empty check.

There are edge cases to check. The existing comment says the count call "may throw". I need to see whether `getSlotStatus` throws in the same cases, because the first call, inside the `tts != null` guard, sits outside the try block. If `parseInt` and `parseDouble` fall back differently from `toInt` and `toDouble` on null or blank input, the old booking id or price might no longer end up as 0. The comment next to them says they stay 0 when there is no modify data. The date conversion still expects "yyyy-MM-dd" input. I should confirm that `getBookingDate` returns that format and not something with a time part.

The comment above the try block still names `getMaxPlayers`. I'll update its wording so it doesn't point readers at a method the fragment no longer calls. The local named `numOfHoles` really holds a player or slot count. That name is misleading, but renaming it isn't needed for this work.

For tests, I want to cover the tap path: tapping a slot should set both the player limit and the pax to the view model's count for that slot, and a selected slot should become the single entry in `selectedSlots`. For a modify flow, the summary should show brand name, player count, holes and the converted date plus book time. The old booking id and price should be parsed from the golf booking id and total price. On confirm, a count above 1 should take the locking path, and a count of 1 or less should not.